The card and list UI classes run their null checks and equality tests through S1.j_2, a helper whose name does not say what its methods e, d and a do. A reader has to look up S1.j_2 to learn that one checks a receiver parameter for null, one checks a returned value such as a getString result, and one compares the composer's stored key. I want these call sites to use the standard Kotlin runtime checks that everyone recognises, with the same behaviour, so the UI code reads clearly and no longer depends on that helper.

In ShareCardContent, every lambda kind starts by checking its receiver, r.t_2 for the PrilaRaCard scope and s.c_2 for the item scope, by calling S1.j_2.e with the receiver and its "$this$..." name. The string that getString("full_name") returns is checked with S1.j_2.d and the label "getString(...)". The guard before A.k_2.o compares composer.K() with the boxed composite key hash using S1.j_2.a. From the argument shapes and the way the results are used, these are probably the parameter null check, the expression-value null check and null-aware equality that kotlin.jvm.internal.Intrinsics provides.

Because of that, I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I will keep the label strings exactly as they are, since they end up in any exception message, and add the import. Another option is to leave S1.j_2 and rename its methods, but that keeps an extra layer in the way. The other UI classes, MatchCard, RoundListContent3, PlayerLookupContent and RoundCardContent, use the same calls, so they change in the same way. Once nothing in the project calls S1.j_2, it can probably be removed, but I still need to check for remaining callers first.

The behaviour to keep is specific. areEqual has to treat null as equal only to null, so that the condition "composer.O or not equal" still calls A.k_2.o on the first composition and whenever the stored hash is different. The parameter check has to keep throwing for a null receiver. The expression check on getString has to keep its "getString(...)" label. Nothing else in the lambdas changes: the (intValue & 17) == 16 skip test, the getJSONObject/getString path that throws when "user" or "full_name" is missing, and the arguments passed to F.i2_2.b.

A test should render kind 0 with a JSONObject that has user.full_name and check that the name text appears. It should also run a recomposition in which composer.K() already equals the key, to confirm that A.k_2.o is skipped, and one in which the key differs, to confirm that it is called. Passing a null receiver should still throw the same kind of exception as before, with the same parameter name in its message.